The airkiss connect screen and the mirror client cannot be reached through ARouter because neither has a route path. Callers need to navigate to the connect fragment and look up the mirror client by path. The related Kotlin code also needs to compile against the helpers' current API.

Today ConnectFragment and MirrorClient carry no ARouter route annotation, so a lookup through ARouter.getInstance().build(path) has nothing to resolve to. I am giving ConnectFragment the path "/airkiss/connect" and MirrorClient "/mirror/client" with the Route annotation. I chose annotations over a hand-written registry because the project already depends on ARouter's launcher. For MirrorClient to be found as a service, MirrorConnectService probably has to extend ARouter's IProvider, which still needs a look. The annotation processor must also be set up for each module, with its module name argument.

Some small fixes come along with this. In the timeout branch, binding.setOtp.text is nullable, so calling .length after the null check needs a non-null assertion. In MirrorClient, the helper members are read as isConnected(), isDisconnected() and getLocalIp() function calls, and getDevices() returns a read-only List. The helper and interface signatures must match these. A test should check that both paths resolve to the right class.